The feed listener for the Toutiao/CSJ native ads still calls helper classes for iteration, list sizing and list appends that are being folded into the consolidated Baidu impression and Adx bridge helpers. Other adapters and trackers already go through those consolidated helpers. Point this listener at them as well, so that it compiles against the current helper set and the feed-ad wrapping and bidding flow behaves exactly as before.

In onFeedAdLoad the listener walks the SDK's ad list with a state-machine loop. Case 204 takes the next TTFeedAd from ImpressionCalls.next and wraps it in a TTATNativeAd. The context and appId are re-read from the outer request each time. AdxCalls.add then appends the wrapper to arrayList. Case 239 sizes a CustomNativeAd array with ImpressionCalls.size, fills it through ToutiaoAdBridge.toArray, and hands the raw list and the wrappers to bidAds. The problem is that AdxCalls and ImpressionCalls are no longer where these operations live. AdxCalls is becoming a small class that only provides guardValue. The iterator, size and append helpers now sit on BaiduImpressionHelper and AdxBridge, and BaiduImpressionHelper is the helper BDImpressionTracker and TTATAdapter are switching to.

I'll only retarget the calls and leave the control flow alone. next and size move to BaiduImpressionHelper, add moves to AdxBridge, and the imports are updated to match. That keeps the per-item re-read of the request and the loop back to hasNext as they are. It is probably worth checking that BaiduImpressionHelper.size counts the same way ImpressionCalls.size did, because the array length feeds straight into bidAds. Both TTATAdapter.bidAds and access$7400 treat an empty ad list or an empty wrapper array as no fill.

A test should feed a list of several TTFeedAds and confirm that bidAds receives the same list plus an equal number of wrappers in the same order. It should also feed an empty list and confirm the empty case still reaches bidAds with a zero-length array.